Several Robolectric tests each carry their own near-identical loop for waiting on work that other threads hand to the main looper. These copies differ in timeout, step and failure message, and some only throw a bare "timed out". I want one shared way to wait, so failures name what was awaited.

PersistentWebsocketTest's private await loops for up to 10 seconds. On each turn it idles the main looper for one second of its clock, asks result, checks the deadline with check(...) { "timed out" } and sleeps 10 ms. The other tests repeat this pattern with small differences. Some idle without moving the clock, some step 100 ms, one waits 30 seconds. Sleeps are 10 or 20 ms, and failures come either from check or from Assert.fail. MineFragmentTest even stops waiting silently when time runs out.

I'm moving the loop into a shared testing package. The timeout is a parameter with a 10 s default. The step is optional: without it the looper just idles, with it the clock moves on. A "what" label goes into the fail message. Making it inline lets result suspend wherever the caller can.

In this file I keep a thin private await that passes a one-second step, because heartbeats and rebuild delays need the clock to advance, and I drop the shadowOf import. The per-turn sleep here is already 10 ms, so the timing stays the same. A timeout now fails through JUnit with "timed out waiting for the result" instead of an IllegalStateException.